The HTTP client plugin NFilterPlugin only rewrites POST bodies whose Content-Type is exactly "application/x-www-form-urlencoded". Real clients often send "application/x-www-form-urlencoded; charset=UTF-8", or use a different letter case. Those form posts skip the filtering today and should be treated as form-encoded too.

Right now NFilterPlugin, for an HttpEntityEnclosingRequest, compares the entity's Content-Type value to "application/x-www-form-urlencoded" with plain equals. Any parameter suffix such as a charset, or any change in case, makes the check fail. The body is then never read, and it is sent on without the rewrite. Media types are case-insensitive and may carry parameters, so the fix is to compare only the media type. I take the part of the value before the first ";", trim it, and compare with equalsIgnoreCase. I prefer this over startsWith, which would also match longer, unrelated type names.

AppNameAttachPlugin and DeviceInfoAttachPlugin use the same exact check, so I change them the same way to keep the plugins consistent. A missing Content-Type header would still throw on getContentType().getValue(), as it does today; that probably still needs a look. Tests should cover a value with a charset suffix, an uppercase value, and a different type such as JSON that must stay untouched.